The main-screen tests and the picture tests each set up the signed-up user the same way. Each signs the number up, adds it as the app's account, and turns on master and Contacts auto-sync by hand. If that setup changes, every copy has to be kept in step. I want one shared way to get a signed-up account with sync on, as the user keeps it, so tests build the same starting state.

Right now the MainScreenTest setup builds an Account of type com.ixnovio.me.app for the new number. It adds it through AccountManager with the password from TestHost.SignUp, passing null preferences. Then it calls ContentResolver.setMasterSyncAutomatically and setSyncAutomatically for the ContactsContract authority. PictureTest repeats the same steps, except that it passes its prefs. I'll put these steps into one TestHost method, AddAccount. It takes the server, context, number and preferences, so each caller keeps its own choice of null or prefs. It returns the Account, because MainScreenTest keeps it in a field for later use, while PictureTest can ignore it.

After that, MainScreenTest no longer needs its ContactsContract import. The nested Data and RawContacts imports stay. Dialog was already unused, so that import goes too. The Account, AccountManager and ContentResolver imports probably still serve other parts of the test, and I need to check them before removing anything. I'll also reword the class comment about opening a user's profile from Contacts. No test behaviour should change. The existing tests should still pass, and the shared method must leave both master sync and Contacts auto-sync switched on for the new account.